The call history screens, and several other activities and dialogs, cast the result of every findViewById call to ImageView, TextView, ListView, Button and so on. Lint flags these casts as redundant, and they make the view setup code noisier than it needs to be. Clear these warnings across the app, with no change to how any screen looks or behaves.

Right now onCreate in ImportantcallFragment fetches listView with a cast to ListView. The adapter's getView inflates R.layout.custom and casts every child except coloredCircle: typeIcon to ImageView, the name, number and date views to TextView, and initialView to TextView. findViewById is probably generic in the SDK we build against, returning whatever View subtype the assignment target asks for, which is why the casts are flagged. I will drop them and keep the lookups, ids and assignments as they are. That fits the rest of the body, where coloredCircle is already a plain View with no cast. The same cleanup goes into IncomingFragment, MyFragment, OutgoingFragment, MoreApps, Home and ListviewActivity, including the Dialog lookups, so the style is the same everywhere.

For the fields typeIcon and initialView, the type comes from their declarations. They still need a look to confirm they are declared as ImageView and TextView and not as View. Runtime behaviour should not change. If a layout ever puts a different widget under one of these ids, the compiler-inserted check still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The build has to compile cleanly with the redundant-cast warnings gone, and each list row should still show the direction icon, the name initial, and the "U"/"Unknown" fallback.